Three things go wrong on the candidate list and hiring screens. Opening the list with extras that carry no offer id does not list every candidate. Typing a search while the list is empty (after "No data found") can throw instead of showing nothing. Hiring is blocked for a candidate whose stored hire entry is from yesterday at a later clock time, because only the time of day is compared. Each case should behave sensibly: list all candidates, show no rows, and allow the hire. The tests should pin all three behaviours so they do not come back.

Today HireClickListener decides whether to hire again by parsing the stored entry and the current time with holder.timeFormat, which is "hh:mm:ss aa". Only the time of day survives that parse. It then reduces the difference to whole minutes modulo 60. An entry stored 23 hours ago has a clock time about an hour after now, so the difference comes out negative and the hire is held back. Other spacings can slip through for similar reasons. The cause is the missing date and the modulo. The fix is to put the date into the format and compare total minutes. I do not want to special-case negative differences, because the format itself loses the day.

The list screen has two smaller faults. When extras exist without OFFER_ID, offerId probably ends up null and is later compared with equals, so the screen does not list everyone. It should treat a missing id as empty and fetch every candidate. In applyFilter, a non-empty query with no adapter calls into a null adapter and throws up through onQueryTextChange. That branch should only run when getCandidateAdapter returns something. Alongside these, a few failure paths that only log today should show the "Some Error Occurred. Please Try Again." alert, and candidateEntries should be cleared with the other lists before a refetch.

In CandidatesTest I add three checks to existing tests rather than new fixtures.

First, the all-candidates test loads the list from an Intent carrying only CANDIDATE_ID and expects the same "(3)(2)(3)" counts.

Second, the no-data test sets "Asha" on the searchView after the "No data found" alert and expects empty names.

Third, the hiring test takes the HireClickListener from Rahul's btn_hire through the shadow's click listener to reach its holder. It rewrites his entry (user id 10000004) in holder.candidateStore so the date is 23 hours before holder.calendar, formatted with holder.timeFormat itself, so the test follows whatever pattern the holder uses. Confirming the hire should then end in the "Candidate Rahul Verma (10000004) hired" message and a second server request.

The 23-hour offset is chosen on purpose. It gives a later clock time on the previous day, which is exactly the case the time-only comparison gets wrong. It also keeps the test independent of the current time, as long as holder.calendar is the clock the listener compares against, which still needs a look.